The chat generic listing fragment no longer lines up with the callback interfaces it implements. Several of its overrides use names or signatures those interfaces do not declare. Its snippet views are handed two unrelated internal classes from a Cast library package as their listeners. Its loader is driven through a call that isn't the shared one.

Tapping a button in a button row on this screen should run that button's click action, the same way a header action does. The screen's loader, back button and header handling should go through the shared chat callbacks. The snippet listeners should be ones the screen actually owns.

Today the fragment overrides onActionItemClicked, goBack and onViewAttached. It takes nullable parameters in onHeaderType4Clicked and onImageTextType9V2Click. showLoading and hideLoading call toggleLoader. When it builds an ImageTextSnippetType92 or a TextSnippetType3View, it passes j0() or k0() as the fourth constructor argument. Those are imported from com.google.android.gms.internal.cast. What they do is unclear, but nothing on this screen has a reason to depend on them, and no click from those snippets can reach the fragment through them.

The interfaces the fragment implements probably now declare onButtonClicked, onHeaderBackClicked and handleHeaderAction, and take non-null data in the two snippet click callbacks. So the old overrides either fail to compile or never get called. For the button row, the natural home is onButtonClicked(id, buttonData). ButtonInteractionListener is already imported, which suggests that is the contract in play. I keep onActionItemClicked as a plain function, since it already does the right thing by passing the action's snippetIdentifier and interactionId into handleAction. The new override unwraps buttonData?.clickAction and calls it with shouldGroupClick set to false. That way a button and a header action share one path rather than two copies of the handleAction call.

For loading, I call updateLoadingState(visible, false) instead of toggleLoader. BaseChatCallbacks gains it as a default that goes to BaseChatFragmentHelper.updateLoader, and its comment says isEnabled is not read, so false is just a placeholder. The same interface now points setHeader at showHeader, which the fragment already overrides to create its header view holder once and then refresh it. It also points setLoaderVisible at setNoContentProgress, isLoaderVisible at isProgressBarVisible, and showNoContent at setNoContentData. Header data set through the shared callbacks therefore lands in the fragment's own showHeader. I should still check whether this screen needs to override setNoContentProgress and isProgressBarVisible. The defaults are a no-op and false, so its no-content progress would not show without overrides. The back-press override becomes onHeaderBackClicked, still calling activity?.onBackPressed(). handleHeaderAction stays empty, as onViewAttached was.

For the snippet listeners, I pass the fragment itself to ImageTextSnippetType92. It already implements onImageTextType9V2Click, so it probably satisfies that view's listener type, though I need to confirm that. TextSnippetType3View gets null. Nothing on this screen reacts to its clicks, and adding an interface implementation just to pass it would add surface for no behaviour. The type-9 click and header-type-4 click still do nothing. Only their parameter nullability changes to match the interface.

On edge cases: a button with no data, or data without a clickAction, does nothing, which is the right result for a decorative or disabled button. The id argument to onButtonClicked is ignored. Identity comes from the action's own snippetIdentifier, as with header actions. If handleAction depends on the item being found in the list by that identifier, a button whose action carries none will behave as an unmatched header action would. That is consistent, not new.

A test should click a button row button carrying a clickAction and check that handleAction receives that action with its snippetIdentifier and interactionId. It should also click a button with null data and with a null clickAction and see no action run. showLoading and hideLoading should toggle the loader through the shared helper. onHeaderBackClicked should trigger the activity's back press. Calling setHeader on the fragment as a BaseChatCallbacks should reach its showHeader and reuse the same header view holder on a second call.